The Robolectric test suite leans on one catch-all test-support helper for very different jobs. Signing a user in sits next to reading a screen's texts, tapping a list row and checking which activity opened. Several test classes also keep their own copies of small helpers, such as reading one view's text, alongside the shared one. The task is to give the shared test support clear responsibilities: session setup in one place, screen reading and navigation in another. Every test class, including the browsing tests, should then use them. Test behaviour must not change.

The browsing test class covers the privacy and about pages, the home, mall and teacher tabs, search and the filtered list. It calls the `Taps` helper for everything. `Taps.signIn()` puts a user session in place before the about page is reached through the personal tab. `Taps.started(SomeActivity.class)` waits for the next started activity and hands back its intent. `Taps.texts(view)` gathers the visible strings under a view, and `Taps.tap(list, text)` clicks the row showing a given text. These are two kinds of work: preparing app state, and acting on what a user sees. The single helper's name only fits one of them.

The need is clearest in the other test classes. `DetailTest` and `AccountTest` each have a local `text(activity, id)` helper. `AccountTest` also imports the toast layout binding and `ShadowToast` for its own toast reading. The same screen-reading code therefore lives in several places. I'm adding a `Screens` class for what a user reads and taps: `started`, `texts`, `tap`, `text`, plus `next`, `follow`, `content` and `startApp`, which walks from `SplashActivity` into `MainActivity`. I'm adding a `Session` class for signing in. `StandIn` looks like a related support class for other tests, but this file doesn't need it.

I could rename `Taps` and leave it whole, but that keeps session setup tangled with view helpers. I could also keep `signIn` on `Screens`, but signing in only writes state and never touches a view. Two classes keep each one coherent, and a test's imports then show whether it needs a session. Helpers that belong to one class stay local, like `fragment`, `loadMore` and `tapBanner` here, because nothing else calls them.

In this file the change is mechanical. Every `Taps.started`, `Taps.texts` and `Taps.tap` becomes the `Screens` call with the same arguments, and `Taps.signIn()` becomes `Session.signIn()`. The imports follow. Nothing about what is asserted changes. The privacy page still checks the title and the loaded asset URL. The home tab still expects 12 items after loading more, and a banner tap still opens shop `1001`. The teacher search still finds "李青" and shows the empty-state text for no match. The search flow still records history and sends mall searches to "商品". One edge case needs care: `started` consumes the next started activity. The new version must dequeue in the same order the old one did, or the back-to-back checks in the search test would read the wrong intent. It waits with `peekNextStartedActivity` and then takes the intent with `getNextStartedActivity`, which I expect matches the old semantics.

Other files need the same treatment. `DetailTest` and `AccountTest` must switch their imports and drop their local `text` copies and the imports those copies needed, such as `TextView`, `ViewGroup` and `ShadowToast`. Any other test still using `Taps` has to move as well. Whether `Taps` can then be deleted depends on a search for remaining callers. I also need to check for stray duplicate imports left behind.

No new test is needed, because the suite is the check. Every test in this class should pass unchanged against the stub backend. In particular, `Screens.started` should still fail with a clear message when nothing starts or the wrong activity starts. `Screens.texts` should still find row text only once the list has bound it. That matters for the scrolled hot list, where "行书对联" appears only after `scrollToPosition(10)`.